In the table view, the context menus and buttons cannot tell what the current selection stands on. They do not know whether it is a column's cells or whole rows, which documents it belongs to, or whether the view is showing a nested level. Each level of the table should report this, so actions are enabled correctly.

Each CellValue describes one level of the table. It keeps a parent for nested levels and can build a child level for a field. It can say nothing, though, about a selection made within it. The new FieldContext in app.utils.docsview takes a readOnly flag, a list of selected elements (it keeps only the DocNode ones), a column flag, the DocsField, and a nested flag. It then works out the documents by walking node parents up to RootNode. So the level only has to supply the right nodes. When a field is selected, that is each selected row's value for the field, and rows without a value are skipped through the Optional. When no field is selected, it is each row's own node.

Nesting is simply whether the level has a parent. A column selection means a field is selected. readOnly is passed as false here. The read-only state probably belongs to the host, which should combine it in, and that still needs a look. DocsTableHost should call this from its menu code. A test should cover rows with a missing field value and the two no-field and nested cases.